In VPNApplication's notification channel setup, the local variable for the user-request channel is named `userniChannel`. The name is unclear and hard to read. It should be renamed so it plainly says which channel it holds, and the app should behave exactly as it does today.

The setup code in VPNApplication creates several notification channels. The last one has the id "openvpn_userreq" and uses the userreq name and description strings, IMPORTANCE_HIGH, vibration on, and a cyan light. Its local variable is called `userniChannel`. What "userni" is meant to stand for is unclear, and it does not match the channel id or the string resources. I'll rename it `userReqChannel` so it follows the "userreq" naming the id and resources already use, and so it reads in camelCase.

This is a purely local rename inside one method. The channel id, strings, importance, vibration flag, light colour and the createNotificationChannel call all stay as they are, so behaviour does not change and no other file needs touching. Nothing new needs testing. The code still needs to compile with every use of the variable updated, and the channel id must stay "openvpn_userreq" so existing user settings for that channel carry over.